In a list's own settings, changing the card limit that sends cards to the archive only stores the new number. A list that already holds more cards than the new limit keeps all of them until something else happens. Lowering the limit should archive the list's oldest cards right away. When more than one card would go, the user should be asked first, with three choices: archive them, turn the limit off, or leave the list as it is. That way a mistyped limit does not silently empty a list.

Right now `onPreferenceChange` in `PerListPreferencesFragment` passes the change on with `this, newValue` and returns true, so the preference keeps the value it shows. Nothing checks the list against its new limit. My plan is to act only when the key is "preference_threshold_archive". In that case I hand the entry, cast to `Board2`, to `ArchiveManager.archiveOverflow`, so the trimming follows the same rule the archive uses elsewhere and is not a second copy inside the fragment.

The confirmation needs a UI, and the manager should not own one. I'll register a `ListActionListener` on `ArchiveManager.archiveListeners` in `onResume` and remove it in `onPause`. That way only a visible fragment gets the callback, and no dialog is shown on a context that is going away. Judging from the doc comment, the manager probably calls the listener when more than one card would be archived. The listener builds an `AlertDialog` whose message uses the list title and the `menuItemId` argument. Using a parameter with that name to carry what is probably the card count is odd, and I need to check what the manager actually passes there. The three buttons and the dismiss handler use the shared instances from app.board.sync (`ClearTasksAndCloseListener`, `ResetPositionAndCloseListener`, `CloseDialogClickListener`, `CloseDialogDismissListener`). I still need to confirm that these archive, switch the limit off, and cancel as their labels say.

Edge cases are a limit at or above the card count, which should do nothing, and exactly one card going, which should archive without asking. I also need to know whether dismissing the dialog is treated the same as cancel. A test should open a list's settings from the board screen and set a custom limit below the card count. It should then check that the dialog appears and that each button gives the right count of cards left in the list.